The Oracle model extension still compiles against the old WTP RDB packages (org.eclipse.wst.rdb.internal...), which are being replaced by the Data Tools Platform. The code should build and run on the DTP connectivity and modelbase APIs so it keeps working with current tooling.

This popup action, which adds a new Oracle tablespace with default storage properties to the selected database, imports DataModelElementFactory and DatabaseDefinition from org.eclipse.wst.rdb.internal.core.definition and Database from org.eclipse.wst.rdb.internal.models.sql.schema. Those are internal WTP RDB packages. The same types now exist under DTP: the definition classes are in org.eclipse.datatools.connectivity.sqm.core.definition and the SQL model is in org.eclipse.datatools.modelbase.sql.schema. The class names are unchanged, so I only retarget the imports and leave the method bodies alone. I am assuming the DTP types keep the same signatures, and I still need to confirm that before relying on it.

Other classes need the same change. The tablespace and table selection wizard pages use Database, Schema, BaseTable and Table, and those imports must move to the modelbase packages as well. The plugin manifest dependencies probably need updating too. There is little behavior to test, so the main check is that the build compiles cleanly. After that, invoking the action on a database should still create a tablespace that has default storage properties.